AgreementDialog creates instances through an oddly named factory, newInstance22, where the other dialog fragments use newInstance. Its width setup also uses mActivity instead of the activity reference the sibling dialogs use. Callers should be able to write AgreementDialog.newInstance(), and the dialog should follow the same conventions as the others.

Right now AgreementDialog exposes newInstance22(), which just returns a new AgreementDialog. The numeric suffix means nothing, like the newInstance7 that HourMinutePickerDialog is giving up. RemindRepeatDialog, HourMinutePickerDialog and EvaluateDialogFragment are all settling on newInstance. In onCreateDialog, the dialog sets its window width to 300 dp, converted to pixels through DisplayUtils.dpToPx. It passes mActivity as the context, while the other BaseDialogFragment subclasses pass activity. The activity field on BaseDialogFragment is probably the one the base class really provides, so this dialog should use it too.

The factory name is public, so I'll rename it rather than add an alias. Every caller of newInstance22 elsewhere in the project has to switch to newInstance, and I still need to look those callers up. Swapping the context reference doesn't change behaviour, because the width stays 300 dp converted for the current density. A test should check that newInstance() returns an AgreementDialog and that the created dialog's window width equals dpToPx(activity, 300).